The payment configuration data model has three confusingly named fields. The map of charge points is called mChargeCharge. Each point's map of usable payment types is called mmOneCgPtUseables, with a doubled prefix. The "reserve1" value read from JSON lands in a field spelled mOneCgPtReverse1. Anyone reading or extending the payment code has to decode these names, and the "Reverse" misspelling invites mistakes. I want the fields named for what they hold, with every user of the configuration data updated to match, and no change in behaviour.

In this class, every lookup of charge point data goes through mConfigData.mCharges.mChargeCharge, keyed by "charge_point" plus the point number or index. That covers getPointChargeType, the method that returns null when a point is absent, getCurrentChgptUseablePayNum, the method that reads "cur_point_charge_type1" for the current point, and the real-point lookup by index. The name says nothing about what the map holds. Its values are PaymentOneCgPt entries, one per charge point. The nested map of usable types carries an unexplained "mm" prefix. The reserve field on each point is spelled "Reverse" even though the JSON reader fills it from the "reserve1" key.

I am renaming the fields in PaymentCfgData to mChargePoints, mOneCgPtUseables and mOneCgPtReserve1. I considered adding accessor methods or keeping the old names as aliases, but that would leave two names for the same thing. These are plain public fields inside the project, so a direct rename keeps things simplest. The compiler will find every reference I miss.

Beyond this class, other places need updating. The JSON reader puts entries into the charge point map, fills the usable-types map, and sets the reserve field. The UI data adapter iterates the usable-types values. PaymentLogic and PaymentSelectUi read the reserve field when calling Pay. Nothing else should need attention, since a leftover reference will not build. I should still search for reflective or string-based access to these field names. Json-style serialisers that map field names would silently break, although the reader here parses by hand with getString and keys().

There is no change to semantics. Keys stay as "charge_point" plus the number, and the null-on-absent behaviour stays the same, as does the exception-to-null path in the index lookup. The parseInt fallback in the useable-count method is also untouched. The only edge case is a partial rename. For example, the cur_point_charge_type1 lookup uses both the outer and inner maps in one expression, so both names must change there together.

A test should load a small config with one or two charge points and check that the lookups still work. getPointChargeType and the absent-returning lookup should return the expected point, and null for a missing one. The useable count should parse correctly. The first usable type's type and price should come back. The real point for an index should match. The reserve1 value from JSON should reach mOneCgPtReserve1 unchanged.